The node selection screen still calls helpers and base-class members by short, unclear names (single letters, `factory`, `layoutId`) that no longer match the shared fragment base, the load-state helpers or the MVVM library the other screens use. It does not fit the current contract and is hard to read or maintain. I want it written against the same named API as the rest of the app. Behaviour must stay as it is: loading page on open and on retry, error page with the server message, tabs and pages rebuilt from the group list, back arrow closes the screen.

Today the fragment handles the group response through a method typed on `me.hgj.jetpackmvvm.a.a<ServerGroupData>` and hands it to a function called `c`. It reports failure through `showErrorPage(loadsir, it.b())`, shows the loading page with `showLoadingPage(loadsir)`, pops back with `a()`, and refreshes the tab indicator with `getNavigator().e()`. It overrides `layoutId()` and creates children through `NodeChildFragement.factory.newInstance`. None of these names says what it does. The base fragment and the library now use readable names, as the other screens being moved over at the same time show: `nav()`, `parseState`, `loadsir.showLoading()`, `loadsir.showLoadError(...)` and `getLayoutId()`. So this fragment has to be brought onto those same names.

The mapping is direct. The state type becomes `ResultState<ServerGroupData>`, and `c` becomes `parseState` with the same success and error lambdas. The error text comes from `it.errorMsg` and not from the unclear `b()`. The old page helpers become the `LoadService` extensions `showLoading` and `showLoadError`, which the home screen already imports from `app.ext`. `a()` becomes `nav()`, and the layout override becomes `getLayoutId()`, still pointing at `com.zalsaro.tuzi.R.layout.fragment_node`. I could keep the old `showErrorPage`/`showLoadingPage` wrappers, since they would still work. But the search screen is moving to the extension form too, so sticking to one style keeps the load-state calls the same everywhere and lets the wrappers be dropped later.

For the indicator, `getNavigator()` can return null when no navigator has been set yet, so I call `notifyDataSetChanged()` through a safe call. The ViewPager2 adapter is already handled that way. Child creation becomes `NodeChildFragement.newInstance(i.id, false)`. That means the child fragment's companion has to expose `newInstance` directly, and I still need to check that it does. The rest of the success path stays as it is. Titles and fragments are cleared and then refilled from `servergourp` in the same order, so index i in both lists refers to the same group. The off-screen limit is still set to `fragments.size`, and `loadsir.showSuccess()` still runs last.

Some edge cases stay as they are and deserve a separate look. Both `initData` and the retry callback read `appViewModel.loginInfo.value!!.username`, which will throw if no login info is present. If the group list is empty, the off-screen limit becomes zero, and ViewPager2 may reject that. I am not changing either of these here, but they should not be forgotten.

Other code has to agree with this. The base fragment must declare `getLayoutId()` as the abstract member, and every other fragment needs the matching override. The `WebFragment` that comes in alongside already uses it. The `app.ext` module must provide `showLoading` and `showLoadError` on `LoadService`. `NodeChildFragement` needs the companion `newInstance`. The request view model's `fetchGroups` must publish a `ResultState`, so that the observer feeding `onResultState` type-checks. Because other files change together with this one, the build as a whole is the first check.

A test should pin down four things. On success, the titles and child fragments line up with the order of `servergourp`, and the load service ends in its success state. On failure, the error page shows exactly the `errorMsg` from the state. Retry shows the loading page and calls `fetchGroups` with the logged-in username. The toolbar close action pops the navigation back stack. A check that the indicator refresh does not crash when no navigator is attached would also be worth having.